In the user photo feed, the like button misbehaves while a like request is in flight. Tapping it flips the heart icon at once, but the stored liked flag only changes when the server answers, so a quick second tap reads the stale flag and sends a duplicate request. If the request fails, the icon and count stay flipped even though nothing was liked. The stored like count is also never updated from the server's answer. The feed should show and keep the real like state and count, and should never leave a row looking liked when the request failed.

Today the click handler on btnLike optimistically swaps the icon based on isLiked(position), which reads userLikes from the Realm-backed photo. Only onComplete of the likes request calls setLiked(position, !isLiked), and setLiked writes just userLikes inside a write transaction. While the request is pending, the row shows the new state and the model still holds the old one. A second tap in that window reads the old flag, flips the icon again, and fires another request. onError only logs, so a failure leaves the row showing a state the model and server never took. The count text is set from likesCountFromApi with no delta, but that count is not persisted, so any rebind falls back to the old stored count.

I want to disable btnLike as soon as the tap is handled and re-enable it in onBindViewHolder. Every path back to a consistent row then goes through a rebind. On success I store both the flag and likesCountFromApi by giving setLiked a count parameter, which calls setCount inside the same transaction, and then call notifyItemChanged(position). On error I only call notifyItemChanged(position). The bind re-reads the unchanged stored state, which reverts the icon and count and turns the button back on. I prefer this to hand-rolling a rollback in onError or keeping a per-position pending set. The bind already derives the icon from isLiked, so reusing it keeps a single source of truth. Recycled holders are also covered because onBindViewHolder always resets enabled to true.

One edge case is that position is captured when the request is made. If the list changes before the answer arrives, notifyItemChanged and setLiked may hit a different item, and I should probably look at whether that can happen here. The attemptFailed callbacks for likes.add and getAppPermissions currently dereference request.response.get().responseString, and on a failed attempt that response is probably not populated. I will log attemptNumber and totalAttempts instead. Any other callers of setLiked need the new argument, so I still need to check for them.

A test should pin down four behaviours. A tap disables the button until the row is rebound. Success persists both the flag and the API count. An error leaves the stored flag and count unchanged and restores the original icon after the rebind. A freshly bound or recycled row always has the button enabled.